The search results list on the home page still reads its cached items as the old card item model, while the shared home page data and the card classes are moving to a different item model. In that model the numeric card type is now called rank and the attached object is called payload. The search adapter should read the new model so that it compiles and keeps working with the shared data. Its behaviour must not change: the same view types, the same column spans in the three-column grid, and a safe count when nothing is cached.

Today SearchDataAdapter pulls its items from HomePageDataMgr.Holder.INSTANCE.getItemList for the HOME_PAGE data type under the key "50". It does this in four places: getData, getItemCount, getItemViewType and the GridLayoutManager span size lookup. Every one of them is typed as ArrayList or List of app.model4.CardItem. getItemViewType checks isVideoLast first and returns CARD_VIDEO_LAST when it is set. Otherwise it branches on the numeric type field: 1 maps to CARD_SEARCH_INTEREST, and 1060 and further values map to other card types. The span lookup gives type 1 items one column and everything else three. Positions outside the list, or a null list, also get three.

The need comes from the item model migration that runs across the home page cards. PersonalInformationCard, AnchorFeedCard, FeedTopItemCard, VideoShortCard and AnchorShortVideoCard all move to app.counter.VideoEntry, and all but FeedTopItemCard read payload where they used to read data. getItemList probably now returns VideoEntry lists, so this adapter's declared types no longer match. The field it branches on is now rank, not type.

I keep this to a mechanical retype. I swap the import to app.counter.VideoEntry, change the local and return types, and read cardItem.rank and item.rank wherever type was read. The numeric values stay exactly as they are: 1 and 1060 in getItemViewType, and rank == 1 for a one-column span. The isVideoLast check stays first, so it still wins over the numeric field. I also keep getData returning the live cached list, which may be null. An alternative would be to put a conversion layer in the adapter that maps the new entries back to the old model. That would hide the migration and duplicate the model, and the other cards are already reading the new fields directly, so the adapter should do the same.

Edge cases need to behave as they do now. getItemCount still returns 0 for a null list. The span lookup still returns 3 for a null list, a negative position or a position at or past the size. getItemViewType still uses its null-list and out-of-range fallback before the item is dereferenced. I should still check that the rank field on the new model holds the same values the old type field did, because the adapter's mapping depends on that. I should also check that other callers of getData, such as the fragment that sets the three-column grid, are updated to the new element type. Any other users of the old model elsewhere in the module need the same treatment.

A test should fix the mapping against the new model. An entry with rank 1 gives CARD_SEARCH_INTEREST and a span of 1. An entry with rank 1060 gives its card type and a span of 3. An entry with isVideoLast set gives CARD_VIDEO_LAST whatever its rank. An empty or missing cache under "50" gives a count of 0. An out-of-range position gives a span of 3.